Several screens misbehave in ways users notice. Tapping the hotspot switch leaves it showing "on" even when turning the hotspot on fails. The privacy-policy loading dialog can stay on screen after the page has finished loading. On the main, Wi-Fi and hotspot screens, banner ads pile up each time the user leaves and returns. When two push notifications arrive, tapping the second one opens the wrong content. Each of these should behave correctly, and the screen tests should cover them so they stay fixed.

Today the hotspot switch listener calls configApState in both branches and ignores what it returns. If the call fails, the switch still shows the state the user tapped, so it no longer matches isApOn. The existing screen test only checks the switch before the click. I'll add a second assertion after performClick that the switch equals HotSpotActivity.isApOn(screen). In Robolectric, turning on the access point most likely fails, so this test exercises the revert path, where the listener sets the switch back to the real state when configApState returns false.

The banner problem comes from LoadAd, which runs from the resume path. In MainActivity it creates a new local AdView on every call and adds it to ad_layout_banner without clearing the layout first. Each pause and resume therefore adds one more banner, and the earlier ones are never destroyed. The fix keeps the AdView in a field, destroys the old one before building a new one, clears the container before adding, and destroys the banner in onDestroy. The native ad also gets nulled and its view removed on pause. HotSpotActivity gets the same treatment with mAdView, and WifiActivity probably has the same pattern and needs the same care. I want one test that loops over MainActivity, WifiActivity and HotSpotActivity. It marks the user as a Play Store user so the ad path runs, does setup and then pause().resume(), and asserts that ad_layout_banner has exactly one child. The screen's simple name goes in the failure message so I can see which screen regressed.

For the privacy policy screen, the existing test only sends onPageFinished. A real WebView calls onPageStarted first, and that call probably opens a second loading dialog or replaces the tracked one. Finishing then hides only one of them and the other stays up. The test should send onPageStarted before onPageFinished. It should assert that the original loading dialog is hidden and also that ShadowDialog.getLatestDialog() is not showing, since that catches any extra dialog created along the way.

For notifications, I suspect every notification's content PendingIntent is built with the same request code and flags. Android then reuses the first intent's extras, so a later message's AnotherActivity value is lost. I still need to check how the messaging service builds the intent before fixing it. The test sends two messages to MyFireBaseMessagingService, with "wifi" and then "bluetooth". It collects the AnotherActivity extra from every posted notification's saved intent and asserts that "bluetooth" is among them. I print the collected list on failure so a wrong or collapsed intent is easy to diagnose.

I only need new imports for ViewGroup, ActivityController, ArrayList and Arrays. Nothing in the existing tests' setup changes. The Bluetooth screen test is being extended alongside this with similar lifecycle checks, so these fit the same style.